A home row's "more" list loads its whole page at once and shows it as a fixed list. It should page through the row's cards as the home list does, loading more as the user scrolls. A failed first page should offer a retry, and pull to refresh should reload the pages.

Today MoreUiState carries its cards as an ItemList that the presenter fills with a single load of the screen's url (or its tag's list page). So the "more" screen holds one fixed set of cards. It has no notion of further pages, and no load state to show a first-page error or a retry. The home list already pages through the same row mapper, so the "more" list should do the same. I am changing the items field and the constructor parameter to LazyPagingItems and leaving the other fields as they are.

In the presenter, a Pager collected with collectAsLazyPagingItems replaces produceState. Refreshing should reflect a reload of an already-loaded list, not the first page's load. The event sink needs retry and refresh that reload the pages, and a tapped item should open through VitrineActionsScreen. The rendering side then has to take paged items: a list that shows a message and a retry button on a failed empty first page, and a progress indicator while the first page loads. Tests should pin down the error-with-retry state, the loading state, and that refresh reloads the pages.